The servers screen's tab list does not fit the state the screen now builds. The screen hands each tab a tab value and ready-made server rows. The tab content still expects the older tab type and node providers, and it draws each row through a shared switch lambda. As a result, the list cannot render from the new state. What is wanted: the imported tab lists imported servers and every other tab lists premium ones. An empty tab shows a short message saying what it would list and how to get some. Tapping a row selects that server.

Today `TabAnimatedContent.b` casts its tab argument to `ServerTab` and each list element to `NodeProvider`. It picks `importedNodes` only for `ServerTab.IMPORTED` and `premiumNodes` for anything else. For an empty list it calls `TabContentKt.TabEmptyState(tab, composer, changed >> 3 & 14)`. Otherwise it wraps each node in `AnimatedItem` with a position-based delay and builds the row through `SwitchComposeLambda(this.$enabled, 19, node, this.$colors)`. The screen's state now carries `ServerScreenTab` values and `ServerNodeUi` rows, so both casts would fail at runtime. The empty-state composable now takes only a `ServerScreenTab`, so the old three-argument call no longer matches it.

The fix is to retype the casts to `ServerScreenTab` and `ServerNodeUi` and to call `TabEmptyState(tab)` directly. I keep the rule that only `IMPORTED` maps to the imported list, so any later tab still falls back to premium. For the row, I could keep routing through `SwitchComposeLambda`'s branch 19, but I don't want this file to depend on that lambda. Instead I compose `ServerNodeItemKt.ServerNodeItem(node, ...)` inline inside the `Z.b_2.b(-1566172623, ...)` wrapper. I keep the same key and the 384 changed flags on `AnimatedItem`. The tap goes through `ServerCallback(this.$colors, 22, node)`, which hands the row to the select callback. Despite its name, `$colors` holds that callback. `$enabled` becomes unused here, and I should check whether it is still needed at all.

The entry delay logic stays as it is: the position-based value is capped at 240 before 160 is added, and `visible` still comes from `$builder`. The comment about shifting and masking `changed` no longer describes the empty-state call, so I should reword or drop it. A node whose id matches no server is handled on the screen side, in the select handler. The row only passes itself along.

Callers must agree on the new types. `SectionListBuilder` and `TabItemContent` now pass a `B3.a_2` action instead of `M1.m_2`, and `TabContentKt` gains the one-argument `TabEmptyState`. A test should check four things. `IMPORTED` renders the imported rows and another tab renders the premium rows. An empty list shows the premium or imported empty text to match the tab. Tapping a row delivers that exact `ServerNodeUi` to the select callback. The item delays stop growing once the cap is reached.